On the history page, the activity effect does nothing when it is reached from a compiled restart: that entry point takes the entry and throws it away. The history's effects should be collected while the page is shown, whichever way the effect is invoked. The divider should also be callable from compiled callers.

Right now HistoryComposables.BindActivityEffect(entry, composer, changed) is a no-op that returns Unit. Its doc says the entry has no member the code reads. history.HistoryEntry is an empty class, so nothing could be done with it anyway. As a result, any compiled restart lambda that re-invokes the activity effect silently drops it, and the history's effects stop being collected. I'll turn HistoryEntry into an interface and make HistoryViewModel implement it. The compiled-form BindActivityEffect can then cast the entry to HistoryViewModel and call the real BindActivityEffect inside composeutil.composeIn(composer). That reuses the existing composable rather than duplicating its collection logic.

The cast assumes every HistoryEntry is a HistoryViewModel. Other implementors would throw, so that assumption probably needs a look. I'll add a matching compiled-form HistoryDivider(modifier, composer, changed) that delegates the same way. The changed flags are unused, as before. A test should confirm that invoking the compiled BindActivityEffect with a HistoryViewModel actually collects its effects while composed.